The feature base class and its helpers are moving to a property-style API. Id, group, visibility, status and listeners become plain properties instead of getter/setter pairs, and a feature is attached to its host view through an explicit call rather than a field assignment. The view that hosts and dispatches touches to features still uses the old members, so it no longer builds against the reworked base. It needs to be brought in line so that adding, hit-testing, drawing and touch routing of features behave exactly as before, including group filtering and selection matching.

The host view reaches into each feature in a few places. When a feature is added, it assigns `feature.featureView = this`. Hit testing, drawing and ACTION_DOWN dispatch all filter through `matchesActiveGroup(it.group)`. On ACTION_UP it compares `touchTargetFeature?.id` against `selectedTargetFeature?.id` to decide whether to forward the event to the selection or call `deselectAll()`. The base feature no longer exposes those members in that form. I can see the same move in `SquareFeature`, which now uses `status`, `locked` and `visible` as properties and assigns `onClickListener`/`onTouchListener` directly. So the view has to follow.

I map each use one to one. Attaching becomes `feature.bindFeatureView(this)`. I call it in the same spot, after `features.add(feature)` and before `onFeatureAdded`, so callbacks still see a bound feature. Every group filter reads `featureGroup`, and the UP comparison uses `featureId`. I could add compatibility aliases in the base class named `group` and `id` and leave this file alone. But that keeps two names for one thing, and the other call sites are already moving to the new names, so I update the view directly. Binding through a method rather than a public setter probably lets the base class control attachment. Whether it does more than store the reference still needs a look in the base class.

I also switch `event?.let` to `event?.also` in `onTouchEvent`. With `let`, the block's value is whatever the `when` yields, which depends on the last branch taken. With `also`, the expression is simply the event. I still need to check how the rest of `onTouchEvent` builds its return value, so that the boolean the gesture system sees does not change. The early `return false` when `featureEnable` is off stays as is.

The edge cases to keep are the ordering rules. Hit testing checks the current selection first without the group filter. ACTION_DOWN sorts selected features first and lets only the vertical square feature take the touch while one is set. Drawing puts selected features last. On UP, a target whose id differs from the selection's still clears all selection. A test should pin these down: a feature in another group is neither drawn nor hit. An UP on the selected feature reaches it. An UP on a different feature deselects everything. After adding a feature, it reports this view as its host. Other hosts and subclasses of the feature base probably need the same renames.